The radar animation screens freeze when a frame is not yet in the image cache. On a cache miss, the map handler downloads the picture right there on the UI thread, so the screen stops responding until the network call returns, and this can lead to "not responding" dialogs. Separately, leaving a screen while a refresh is still running keeps that refresh going and leaves its progress dialog behind. Missing frames should load without blocking the UI, and closing a screen should end its pending refresh and dialog.

Today, `handler_actualiza_mapa` takes the frame index from `msg.what` and looks up the URL. It tries the memory cache and then `mImageCache.getBitmapFromDiskCache`. If both miss, it calls `downloadBitmap` inline, reads the file back from the disk cache, and adds the bitmap to the memory cache. A handler like this runs on the main looper, so every uncached frame blocks the UI for the whole download. The same pattern appears in every radar activity, so I will apply one fix to all of them.

I want to keep the cache flow and move only the blocking part off the UI thread. On a miss, I start a plain worker thread that downloads the file, reads it back, and caches it. It uses its own local `imagenmapa`, and if that ends up non-null it sends the captured index back through `handler_actualiza_mapa.sendEmptyMessage`. On that second pass the bitmap comes from the cache and is drawn normally. In the current pass the outer `imagenmapa` stays null, so nothing is drawn yet.

Capturing the index in a final local matters because `msg` must not be read later. The captured `url` also has to be usable inside the anonymous class, which still needs a look. A failed download sends nothing, so it cannot cause a retry loop.

In `onDestroy`, before the list is cleared, I cancel `refreshThread` if it exists and dismiss its `dialog`. Whether that dialog can be null still needs a look. A worker can still post to the handler after `onDestroy` has set the list to null; the handler's `try` around `listaImagenes` probably absorbs that, but I should check.

Tests should pin down three things. A cache miss returns from the handler right away. The same index is delivered again after the download succeeds. A failed download posts nothing. I also want to confirm that destroying the screen during a refresh cancels the task and dismisses its dialog.